When a grouped table is laid out, there is no way to tell from a detail row which group levels begin at it. Page layout needs this to treat group boundaries properly, for example to keep a new group together or start it fresh.

GroupFilter already computes where groups start. When it copies a detail row with an in-place header, it calls firstLevel(node, row) to decide how much of that header to fill in. It then throws that away: addRow(DETAIL, levels - 1) keeps only the row type and level in rowinfo. A caller such as the layout code could rebuild the answer by comparing group column values between rows, but that would repeat the filter's grouping logic and could drift from it.

So for detail rows I store a third entry in rowinfo, the firstLevel result. I write the array inline rather than changing addRow, which other row types still use with two values. A new accessor, getGroupStart, returns that entry. Header and summary rows have no third entry, so it returns levels, meaning no group starts there. I still need to check that firstLevel itself returns levels when nothing starts, so the two cases agree. A test should check that the first detail row gives 0, that a detail row continuing every group gives levels, that a row starting only an inner group gives that inner level, and that summary rows give levels.